The action callbacks in the app still import Unit, Function0 and Lambda from the kotlin packages. The rest of the project uses the relocated bf, lf and mf packages. ProductAddShopAction should compile against those same types so the module builds consistently.

ProductAddShopAction is a callback that asks the hint view model for the "product-add-shop" hint, resumes a CancellableContinuation<Unit> with Unit, and returns true. It is typed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling callbacks such as the shop, menu, saving, chat, order and category actions are being moved to bf.Unit, lf.Function0 and mf.Lambda. I want this class to match them, so the continuation's Unit and the Function0 contract are the same types the callers use.

I am swapping the three imports and keeping the kotlinx.coroutines and utils imports as they are. I also need to drop the type argument from the superclass and write plain Lambda. I do not know that mf.Lambda is generic, and CreatePostAction extends mf.l_2 without an argument. Function0<Boolean> keeps its parameter. The method body still needs a look in case it references invoke or Unit.INSTANCE by name. A test should check that the callback returns true and resumes the continuation with the new Unit.